Across the formula editor code, local variable names contradict what the variables hold. Examples are `mci` and `methodInfo` for variable info, `varInfo` for function info, and `values` for a runtime. This makes the code misleading to read and maintain. I want the names to match their meaning, with behaviour unchanged.

In bindVariables, the FormulaRuntime from fc.getRuntime() sits in a local called `values`, and the bsh.f returned by getVariableInfo is called `mci`, which reads like method or call info. The logic is correct. It adds a label from f(), takes the type from a(), and builds an accessor from the runtime value. It falls back to a themed warning label when no accessor exists. Only the names are misleading, and that matters because the bsh accessors themselves have opaque names. I am renaming them to `runtime` and `info`, which agrees with how FormulaCompletionProcessor already names its bsh.f.

The same confusion appears elsewhere. FormulaTextHover calls variable info `methodInfo` and function info `varInfo`, so those swap to `variableInfo` and `functionInfo`. FormulaScanner's `sFunctions` actually holds variables from b(). FormulaCompletionProcessor has `l1`/`l2` and a function loop named `vars`. FormulaComboEdit has `editor2`. I am also dropping a redundant array cast in FormulaCompletionProcessor. No test should change: labels, hover text and proposal order must stay identical. The only risk is a rename that shadows a field, which the compiler would not catch.